If a chart page gives an axis bound that is not a number, such as yaxis.max set to "sixty" or xaxis.min set to "-x", the axis does not come out the same as with no bound at all. A bad bound should be ignored, leaving the axis exactly as if the parameter were missing.

In the axis property loader, a present min or max string always leads to a call to axis.setMin or axis.setMax. When the value does not parse, the fallback is the axis's current bound, so the loader writes the current value back. The value looks unchanged, but the setter is probably what tells the axis the bound is fixed by the user. That would turn off the axis's automatic bound, so the result differs from leaving the parameter out.

I will parse with a default of Double.NaN and call the setter only when the result is not NaN. Checking str for null as a separate step is then probably unnecessary, since toDouble should return the default for null, but I need to confirm that. A literal "NaN" is also skipped, which is fine. The test should load the same data twice: once with a bad yaxis.max and a bad xaxis.min, and once without them. The y-axis labels and the x-axis min must match between the two.